The sticker picker fragment still casts the result of findViewById to RecyclerView and ImageView. The casts are redundant now that the lookup is generic, and lint flags them. They should go so the code reads cleanly and matches the other screens being tidied the same way.

In StickerPGFragment, onCreateView looks up rvEmoji with an explicit cast to RecyclerView, and the ViewHolder constructor looks up imgSticker with a cast to ImageView. Since findViewById on View returns a generic type inferred from the assignment target, both casts add nothing but noise and a lint warning. Dropping them leaves behaviour unchanged: the inferred type is the same, and a wrong view type would still fail at runtime with a ClassCastException.

I am only touching the two lookups and leaving the adapter, the layout manager setup and the thumbnail decoding alone. A suppression annotation would hide the warning, but it would keep the clutter, so I prefer plain removal. The same cleanup goes into FramePGFragment, TextEditorDialogFragment and MainActivity so the style stays consistent. No new test is needed. Compiling the project and opening the sticker tab, to confirm the grid still fills and taps still register, is enough.